The binding classes' static inflate factories wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. The type argument already makes that result the binding type, so the cast is redundant and draws IDE and lint warnings. We want those warnings gone in every binding class, with behaviour unchanged.

Right now both inflate overloads in ItemSubcategoryFilterBinding call DataBindingUtil.<ItemSubcategoryFilterBinding>inflate. One takes a root and attachToRoot, the other passes null and false. Each then casts the result to ItemSubcategoryFilterBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. It adds no runtime check either, because the checkcast emitted for the generic return would be the same cast. Dropping it changes neither the bytecode's behaviour nor the failure mode when a layout id maps to a different binding. That case still throws ClassCastException at the call site. The other binding classes, FragmentMainBinding, ItemPropertyBinding, ActivityFilterBinding and so on, repeat the same pattern, so I'm making the same edit across all of them rather than suppressing the warning. Suppressing would leave the noise in the source. Some of those classes have comments describing the cast as a requirement. Those comments still read as true about the implicit cast, so I'm leaving them alone. No new test is needed. Existing inflation of these layouts should keep returning the right binding type, and compiling cleanly is the main check.